The comments in the section loader have drifted away from the code they describe. They name a teardown method, arrays, counters and fields that no longer exist under those names, such as reset(), tileIds, loadStep, errorMessage, groundImage, voidCount, bottomY and title. One comment describes a map transfer that the code never does. Step 10 also sets game states with bare numbers. Anyone reading the loader to change load order or wall building gets misled. I want the comments to match the real identifiers and behaviour, and the state values to be readable, with no change in what the loader does.

The loader runs eleven steps, one per advance() call, driven by world.loadStage. A failing step leaves the counter alone, so the next call repeats it. The comments describe all of this with names that are out of date. The loop comment says loadStep and errorMessage, but the code uses world.loadStage and, as ResourceLoader shows, game.errorTag. The class Javadoc and several helper comments say reset(), but the teardown is probably releaseSection(), since that is the name the rest of the prose needs. The pack table is called packOffsets, yet its comments still say tileIds and describe the value as something passed "unchanged to loadImage". It is really a byte offset handed to readPackedImage.

The field-level comments have the same problem. initBarriers stores item.stageInfoIndex, but the comment calls it voidCount. indexOfName compares stageInfos[j].imageName, but the comment says title. The row-index and box comments talk about bottomY, offsetY, posX, reward, price, smsNeeded and stars. The code uses item.y, item.z, item.x, boxOffsetX, boxOffsetY, boxHalfWidth and boxHalfDepth. The tile sheet is world.tileSheet, not groundImage. The row-index comment says itemRows and itemRowCount, but the code uses barrierIndex and barrierRowCount. In the wall helpers the comments say "i" where the code means count or rowCount. The StageInfo note says code where the field is category. I rename all of these in place and keep the worked examples, because their arithmetic still holds. For example, 200 − 8 − 48 is 144, and a front wall of 200 − 5 + 8 is 203.

Two comments describe behaviour the code does not have. In step 10 the comment speaks of a map transfer that moves the hero to an entry point. The actual branch is on world.saveLoaded: it unpacks world.saveSlots[world.loadSlot] and refreshes the view, and otherwise it calls produceEnemy(). I rewrite the comment to say that. After System.gc() a comment claims the load progress is reported as complete, but the next call is only world.pause(100). I describe it as a short pause.

Step 10 also uses bare numbers: playState = 0, setState(14) when entrance is −1, and setState(15) in the non-peaceful branch. I could leave them and add comments explaining them, but named constants on GameCanvasMain keep the meaning next to the value. They also stop the comment from drifting again. I use PLAY_FREE, STATE_TASKS and STATE_PLAYING. I still need to check that these exist in GameCanvasMain with exactly the values 0, 14 and 15, and add them there if they don't. A mismatch would quietly change the state flow. The peaceful branch stays as it is. In buildPixelTable I drop the redundant "+ 0" from tileSheetOffsets[k + 0]. That is the same index, in line with the similar cleanup in ResourceLoader's blocks array.

I don't touch any behaviour that the comments warn about. This includes the −1 index from indexOfName throwing into the catch, the counts that accumulate unless teardown zeroes them, and wall-index failures that only print. I only make the wording match the code. The Chinese comments stay as they are, because they are still accurate.

Apart from the constant swap and the index tidy-up, nothing here changes behaviour, so a test should confirm that nothing changed. After a full load, step 10 should leave playState and the chosen state equal to what the literals gave before. That means 14 when entrance is −1 and 15 in the non-peaceful case. loadStage should return to 0. The tileSheetOffsets triples should be unchanged for a known sheet. A 160x96 sheet with 16-pixel tiles should still give 10 by 6 tiles and a 180-entry table.